The pause menu has fallen behind the rest of the game. The current language now lives in the shared settings rather than on the options screen, which only handles the sound toggle. The level loader is also reached through a renamed accessor with renamed enter, load and exit calls. As a result, the pause menu no longer builds against the rest of the project. It should show its Resume, Restart, Options, Help and Quit labels in the player's chosen language, and Restart should reload the current puzzle level exactly as it does today.

Right now PauseMenu reads every label from OptionsScreen.language. That covers TID_RESUME, TID_RESTART, TID_OPTIONS, TID_HELP, TID_QUIT and the TID_HEADER_PAUSE lookup. The reworked OptionsScreen no longer has a language field, only soundOn. Settings.language is where MainMenuScreen, FullVersionDialog, SoundOptionsScreen and LevelStartScene now look. I'll point every lookup in this class at Settings.language and import Settings. I'm keeping the OptionsScreen import for now because the Options entry probably still opens that screen; I need to check the rest of the file before I drop it.

The restart branch builds "/puzzle_level_" plus (Gameplay.levelIndex + 1) plus ".lrs". The comment there says level files are 1-based, and I'm keeping that numbering. It then drives the loader through GameApp.getLoader() with begin, four load calls and end. The loader is now reached through GameApp.loader(), and its methods are enter, loadLevel and exit. LevelStartScene uses exactly that shape, so the simplest fix is a one-for-one rename. I'll keep the same call count and order, so restart behaves as before and Gameplay.paused, GameApp.state = 4 and Gameplay.running are set as they are now. LevelStartScene also calls startGame() and a leading exit(). Restart does its own state setup here, so I won't fold those calls in without first checking what they do.

Further callers of the old accessor or the old language field probably exist elsewhere. The build will flag them, and they need the same treatment. A test should check that the menu's five labels come from the text table under Settings.language. It should also check that restarting at levelIndex 0 loads /puzzle_level_1.lrs, unpauses play, and leaves the game in state 4 with Gameplay.running true.